The community detail screen renders article HTML in a WebView, but the viewport meta tag has a broken attribute, so the page is not scaled to the device width. Text and images can look zoomed out or badly sized on phones. The content should fit the screen width properly.

In CommunityDetailFragment2, the header's webView is fed an HTML string built by hand through loadDataWithBaseURL. Its viewport meta tag carries the value "width=device-width, initial-scale=1, shrink-to-fit=no" under an attribute named liveInfoDetail. The name is unclear, but it is not an attribute the WebView reads for viewport settings. The browser therefore ignores the tag and probably falls back to a wide default layout. That undermines the rem-based font sizing set from fontSize and the img max-width:100% rule.

The fix is simply to rename that attribute to content and keep the value as it is. I would not change the CSS or use WebSettings such as useWideViewPort to get around it, because the markup is what is wrong. Nothing else in the string should need to change. The reformatImg script and jsListener hookup are not touched by this. A check should confirm that an article with wide images and long text loads at device width, with no horizontal scrolling and a readable font size.